The code relies on bare magic numbers and string literals whose meaning isn't obvious to a reader, such as a raw download-ID extra key and a canvas density of 160. It should use the platform's named constants so that intent is clear and lookups match the framework's own definitions. The behaviour must stay the same.

In this fragment, the download broadcast receiver reads the finished download's ID with the literal string "extra_download_id", and the screenshot helper sets the canvas density to a hard-coded 160. Both values match framework constants, DownloadManager.EXTRA_DOWNLOAD_ID and DisplayMetrics.DENSITY_DEFAULT. Spelling them out hides that fact and risks a silent typo in the key. I'll use the constants directly. That needs a new import for android.util.DisplayMetrics. DownloadManager is probably already imported, since the fragment queries download status, but I still need to check. Behaviour should not change, because the constant values equal the literals. I'm not adding wrappers or a local constants class, because the SDK already names these values.

This is part of a wider sweep. Other files swap SDK_INT comparisons for VERSION_CODES names, Base64 flag 0 for Base64.DEFAULT, and 86400000 for DateUtils.DAY_IN_MILLIS. There is no real logic to test beyond confirming that the download receiver still logs the right ID and that the bitmap capture renders the same way.